The chant screen tests barely check that the chosen repetition count controls playback. Option 6 is only run for 10 repetitions, and a custom total of 3 is never played at all. The tests should prove playback continues or stops according to the chosen count.

In the test that picks option 6 with chooseInDialog, I press play, call playbacks(10) and assert that chant.mediaPlayer is still playing. Ten repetitions is probably well below the count that option 6 allows, or that option is continuous play, so the test would pass even if playback stopped early at some higher limit. I want to push it to 109 repetitions, a number well past any small count, and still expect the player to be running.

The custom-count test only checks that chant_total reads "3", that the count choice index is 0, and that the value survives a new MainActivity. It never plays anything. After the popup closes, I want to press play, run playbacks(3), and assert that the media player is no longer playing. That pins down that the custom total actually stops playback. I keep the check on the relaunched activity's chant_total after it.